The ad config model and its ConfigManager are referenced under several different, inconsistent package paths across the ad plugin code. BaseAdHelper still points at the old ones. It should use the single shared config model and manager so everything compiles against one source of truth.

Right now BaseAdHelper imports AdModels from an external remote-config package and ConfigManager from an ads core SDK package. isValidPosition reads AdModels.AdConfigModel from ConfigManager.getInstance().getAdConfig(), returns false when it is null, and then checks getAdPositionType against 0. The other adapters and helpers (the reward video classes, EcpmBidding, CaptchaDialog, AdStatsCache) are moving to app.ad.config.ConfigManager and app.sdk.ads.data.model.AdConfigResponse. This class has to follow, or it will reference types that no longer line up. I don't write a local adapter or wrapper type here. Every call site uses the same nested AdConfigModel shape, so swapping the imports and the declared type is enough.

The method body logic stays as it is. I still need to check that the unified model exposes getAdPositionType with an Integer return, and that the unified manager has getAdConfig and not only getConfig or getModel. A test should pin down three cases: a null config returns false, a position type of 0 takes the same branch as before, and a null position type does not throw.